The test classes document themselves with Javadoc that opens with job numbers, such as "Job 10:", "Job 19:" or "Jobs 10, 18, 19 and 20:". The media tests (music boxes, cameras, the intercom, and app and firmware updates) do this, and so do the start, host, scene, security and plug tests. Those numbers point to a work list that a reader of the code does not have, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each class or test covers, and every test's meaning should stay as it is today.

Right now every Javadoc in MediaTest begins with a job reference. The class comment reads "Jobs 10, 18, 19 and 20" and each test's comment starts with "Job 10", "Job 18", "Job 19" or "Job 20". The rest of each comment already says what the test checks: a music box found on the LAN is listed and added, the quick-panel player plays and pauses, an IxmeTra camera gets the home Wi-Fi, the door station's call is answered and hung up, and so on. The numbers belong to a plan kept outside the code. A reader can't look them up, and the numbers could drift away from the tests they label.

My fix is to drop the prefix and keep the description. I'll capitalise the first word that's left so each comment still reads as a sentence. I could instead rename the numbers into some other tag scheme, or move them into a separate mapping, but that keeps the same outside dependency in a new form. The descriptions are enough on their own. The multi-line IxmeTra camera comment only loses its lead-in, and its wrapped second line stays as it is.

A few comments need more than a deletion. The BSP music box comment starts with "Job 10, other brand:", so just cutting the number would leave a dangling fragment. I'll reword it as "A music box of another brand: its model and room are…". The firmware test's comment keeps "Me cell 6" because that names the UI cell the test opens, not a job. The same pass goes through the sibling test classes: StartTest, HostManageTest, ScenesTest, SecurityTest and PlugProvisioningTest. SecurityTest keeps "Me cell 0" for the same reason. In ScenesTest the class comment names its topics in place of "Jobs 13 (scenes) and 35". I should also search the whole test tree for any remaining "Job " text, since other files probably carry it too.

Only comments change. No test method, assertion, name or import is touched, so behaviour can't shift. No new test is needed. The existing suite should still compile and pass unchanged, and a text search for job references in the test sources should come back empty.